Media links are built by gluing a hard-coded image host prefix onto each uploaded key. This happens in chat message building and in many other screens. The links for images, flash images and audio in chat messages should pass through one shared download-URL rule, the same one used elsewhere in the app. Then how download links are formed can be changed in one place, without editing every hard-coded prefix.

Right now BuildMessageUtil forms imageData.url for both the "image" and "flash" message types by concatenating a fixed host prefix with the key. audioData.setUrl gets the same prefix plus key, and amrKey keeps the bare key. A null key turns into the text "null" after the prefix. The same literal-prefix pattern repeats across other classes: profile and chat activities, task fragments, ImageLoaderUtils and auth screens. Because of that, any change to how download links are formed, such as a different domain, would mean touching every site. I'm routing the prefix through QiniuUpload.getDownloadUrl and passing the existing prefix string, so each caller keeps its own host as the input. The key is still appended afterward, outside the call. That keeps the call sites small and consistent, and I don't need to rework each one into a full-URL helper.

Here I only add the import, wrap the three prefix uses and update one comment to match. The encryKey, key and amrKey fields stay untouched, and the null-key behaviour stays whatever concatenation gives. The other files need the same wrapping, including the static QN_PRE_URL and VIDEO_URL fields, which will call getDownloadUrl at class load. A test should check that image, flash and audio URLs equal getDownloadUrl of the prefix followed by the key, and that amrKey is still the bare key.